DragState still refers to coroutine and function helpers through opaque short names: rx6 for the onChange callback, BinaryFunction for the layout block, dg4 for the suspension marker, and xqg.a for the unit result. Neighbouring classes are moving to the standard Kotlin runtime types. DragState should follow so its signatures line up with theirs, and readers can see plainly what a callback is and what layout returns.

Today DragState holds onChange typed as rx6, and its layout method takes a BinaryFunction block. layout runs SuspendActionLambda2 inside CoroutineScopeKt.coroutineScope. It returns the result untouched when that result equals dg4.COROUTINE_SUSPENDED, and xqg.a otherwise. From how they are used, these look like a one-argument function, a two-argument function, the coroutine suspension marker and Unit. Other classes in this set are switching to Function1, Function2, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. That means this class should probably use the same types so that lambdas built elsewhere are passed without mismatch.

I swap the types and constants one for one, with the matching imports, and update the comment to say Unit.INSTANCE. The behaviour stays the same: the suspension marker still passes through and any other result is still dropped in favour of unit. The continuation parameter stays Continuation2 here, so the change is limited to what I can confirm. Callers that build DragState or call layout still need a look to check they pass Function1 and Function2 values. A test should check that a non-suspending block makes layout return Unit.INSTANCE, whatever the block itself returns.